On the login screens, the confirm button can stay enabled after the email/username field is cleared and the user leaves it, or after the email check reports an invalid address. Users can then press a button for a form that is invalid. The button should follow the field's validity whenever that validity changes.

In LoginBaseActivity, emailUsernameIsValid is set in two places. One is the "QasValidation" broadcast receiver, which shows the valid or invalid icon. The other is the focus-loss branch, which shows the invalid icon and the blank-username notice when the field is empty. Neither place then refreshes the button, so it keeps whatever state the last text change gave it. The fix is to call toggleConfirmationButtonAccessibility right after each of those updates. That is better than trying to recompute validity inside the text watcher, because the broadcast can arrive later and override the local email check. I also need to update the receiver's comment so it says the button is refreshed too.

In the sign-in test, I want to type valid credentials, clear the email field, call clearFocus, and assert the button is disabled. Then I retype the credentials and wait for the button to be enabled again before clicking. In the sign-up test, an undeliverable address should now just disable the button. So the test waits for that instead of clicking and reading a toast, and the ShadowToast import is no longer needed.